On the choose-from-map screen, the wider initial padding is applied only the first time the fragment resumes. If the user leaves the screen and comes back later, the layout returns without that padding. The padding should be reapplied every time the screen becomes visible again.

Right now `needsInitialInsets` starts out true and, per its comment, holds only until the first `onResume`. Nothing ever sets it back, so once the fragment instance has resumed once, later resumes skip the wider padding. The fragment instance survives a trip away and back (for example, app backgrounded or another screen on top), and in that case the user gets the narrower padding.

The simplest fix is to set the flag back to true in `onStop`, next to the existing `mainActivity` cleanup. The `onResume` logic that reads and clears the flag can stay as it is. I'm choosing `onStop` over `onPause` because a pause alone, such as a dialog or a partial overlay, doesn't hide the screen, so it shouldn't re-trigger the wider padding. I also need to update the field's comment to say it is true after creation or after `onStop`. A test should show that a stop followed by a resume applies the wider padding again, and that a pause/resume with no stop in between does not.